The feedback screen still uses the old core collection package, reads the login user through an accessor the rest of the app is moving away from, and checks for empty feedback with an unclear helper, x.a. It should match the shared common library and the current user accessor so the app builds consistently, while empty feedback is still rejected locally.

Today AdviceActivity imports NameValueList from the com.fenvoza.core collection package. It gets the submitting user's name from getLoginUser() on AppContext. It decides whether the trimmed feedback text is empty with org.apache.commons.b.x and its method a, whose name says nothing about what it does. Other screens, such as SearchHistoryFragment, ReadingNotesFragment and BookSearchListActivity, are moving to the com.fenvoza.common packages and to getUser_2(). If this screen stays on the old names, the migration is inconsistent and the build probably breaks once the old package is gone.

I'll point the NameValueList import at com.fenvoza.common.collection, switch to getUser_2().getUserName(), and use StringUtils.isEmpty from org.apache.commons.lang for the empty check. That matches what SearchHistoryFragment uses in place of x.a. The content is trimmed first, so whitespace-only input is still caught and the advice_empty toast still shows. A test should check that blank or whitespace-only feedback gives that toast and is not sent, and that non-empty feedback goes out with the current user's name. I should also check that getUser_2() returns the same user that getLoginUser() did.